The song model's fields are named for things other than what they hold. The field called title holds the server file id, artist holds the display title, durationSec holds a start offset, rank holds the lock flag, and beatCount and score hold the saved best score and star count. Code that uses these fields is misleading and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Right now SongItem's fields are filled in Apps from the server list. There title gets musicId, artist gets musicTitle, durationSec gets the offset and rank gets isLocked. Game and MainActivity then use beatCount for the best score and score for the star count, both read from the "best" and "stars" prefs. So screens show music.artist as the song title, and the audio path and download id are built from music.title. Nothing is broken at runtime, but every reader has to remember the mapping. I am renaming the fields to fileName, title, startSecond, locked, bestScore and stars. I am not adding new fields next to the old ones, because two names for one value would just move the confusion somewhere else.

Since SongItem is Parcelable, writeToParcel and the Parcel constructor must stay in exactly the same order and types. I am keeping fileName right after songId, in the slot title had, so both sides stay in the same order. The pref keys ("best", "stars", "lockstate", "readLock" with songId) stay as they are, so saved progress is kept. Every user has to be updated: Apps, Game (headers, the prefs, the audio file and the download URL) and MainActivity (binding, the lock check, the star icons), plus any other callers that still need a look. StartTest should check that the parsed item puts "b" in fileName, "B" in title, 12 in startSecond and 1 in locked. A parcel round-trip test would also be worth adding.